In the touch listener that opens the date picker without the soft keyboard, the local variables carry placeholder names, exampleEditText and inputType1. They make the code harder to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the fallback branch of NoKeyboardTouchListener, the code casts the fragment to MotherSalaryEnterFragment and takes binding.birthDateEditText. It saves that field's inputType, sets it to InputType.TYPE_NULL, forwards the touch event, restores the saved type, requests focus and returns true. The logic is fine. The names are not: "exampleEditText" hides which field is meant, and "inputType1" suggests there is a second input type somewhere. I am renaming them to birthDateEditText and inputType.

I am keeping this to a pure rename rather than also reworking the hard cast, which ties the listener to one fragment. That can be a separate step. Shadowing is not a problem, because the new locals live inside the branch and the binding property is reached through the cast. This is part of a wider naming cleanup. A test should only confirm that touching the field still suppresses the keyboard, restores the original inputType and gives the field focus.